In ConnectionUtil, the public-key and private-key lookups assign results to locals only to return them. In the public-key path there is also a null check that returns null, which the bare return would do anyway. This noise hides the real logic. Simplify them to return results directly, with no change in behaviour, matching similar cleanups elsewhere.

In the public-key method, once the certificate is known to be non-null, it calls CertificateUtil.getPublicKey and stores the result in publicKey. It then checks that value for null and returns null, and otherwise returns publicKey. Both branches yield the same value, so the check does nothing. In the private-key method, inside the try, the result of CertificateUtil.getPrivateKey goes into privateKey and is returned on the next line. I will return the calls directly in both places. The certificate null guard and the IOException catch, which prints the stack trace and logs the failure, stay as they are.

Behaviour cannot change. A null from getPublicKey still comes back as null. Exceptions still propagate or are caught exactly as before, because the calls stay inside the same try. The PublicKey and PrivateKey imports are probably still used by the method signatures, but that needs a look. A test should pin that a missing certificate, or a null key from CertificateUtil, gives null. It should also check that a valid keystore returns the same key as before.